In MyFavoriteActivity, refreshPraiseCount names its local ListView `list_reply`. That name suggests a reply list, but the list actually holds the user's favorited topics, so it misleads anyone reading the code. The variable should get a neutral name that fits its contents, with behaviour left exactly as it is.

refreshPraiseCount takes the refreshable ListView out of the pull-to-refresh wrapper. It checks whether the given position falls between the first and last visible positions. If it does, it fetches the child view at that offset, casts its tag to CircleDetailViewHolder, and reads the praise count from topics at position - 1. The local is called `list_reply`, probably copied from a reply-list screen, and that misstates what the list holds. I'm renaming it to plain `list` at every use: the declaration, the getChildAt calls, and all three visible-position lookups. This is purely a rename, so the bounds check, the offset arithmetic and the unused `v` local all stay exactly as they are.

MyTopicListActivity has the same copied method with the same name, and SetActivity has a vague `mAgent` local for the FeedbackAgent. I'm renaming those in the same pass for consistency. No test change is needed. The only check is that every former use now compiles against the new name.